The new onboarding voting delegate no longer compiles against the current APIs. It still calls the old section accessor and the old user-session setter, so the build breaks. It needs to be brought back in line so the voting onboarding flow works again.

Two call sites in NewOnBoardingVotingDelegate use outdated names. The fallback branch that ends a section calls activity?.onBoardingSectionFinished(section = onBoardingProcess.getOnBoardingSection()), and getOnBoardingViewProvider calls userSession.setOnBoardingInProgress(true) on every tooltip lookup. In this pass the surrounding code is being reconciled: other delegates are switching to setChallengeRankings, the map argument and getConfiguration(), and the preferences are gaining an onBoardingActive Boolean property. So this delegate has to follow. I'll pass the section as the named argument onBoardingSection, read it through the onBoardingSection property, and set onBoardingActive = true.

I keep the behaviour as it is. The section still finishes in the same null case, and every lookup still marks onboarding active. I'm only adjusting names, not moving that flag. I still need to confirm that userSession actually exposes onBoardingActive, or probably delegates it to the new preference. A compile check plus a test that the flag reads true after a provider lookup would cover it.